The boolean option getters on GnMusicID, such as getOptionEnableClassicalData, getOptionEnableDSPData, getOptionEnableLinkData, getOptionReturnSingle, getAimData and getOptionEnableSonicData, throw a NullPointerException when the underlying option has never been set and the query handle returns null. Callers that only want to know whether a feature is on get a crash instead of an answer. An unset option should read as false, the same as any value other than the enabled one. The same behaviour is wanted in the matching EPG and video getters, so that all the option getters behave alike.

Every getter of this kind in GnMusicID asks musicIDQueryHandle.optionGet for a key and then calls a method on the string that comes back. The "true"/"false" options call .equals("true"). The sonic option stores "1"/"0", so it calls .compareTo("1") == 0. Both calls dereference the returned string. When optionGet returns null, probably because the option was never set on the handle, the getter fails with a NullPointerException before it can answer.

The comments already state the rule the code is meant to follow. Only the exact string "true" counts as enabled, or "1" for sonic data, and anything else reads as false. Null falls outside that rule only because the string is dereferenced first. The fix is to reverse the comparison and call equals on the constant literal, passing in the fetched value. String.equals returns false for a null argument, so the getters return false for null and keep their current result for every non-null value. For sonic, compareTo("1") == 0 and "1".equals(...) agree on every non-null string, so switching that getter to equals changes nothing except the null case. An explicit null check before each call would also work, but it adds a branch to each of about ten one-line methods and is easy to leave out of one. The reversed comparison keeps each getter to a single expression.

I keep the comparison exact and case-sensitive. "TRUE" or " true" still read as false, as they do today, and I leave the "1"-versus-"true" split for sonic as it is. The return types stay mixed: getOptionEnableClassicalData and getOptionEnableSonicData return boolean and the rest return Boolean. Every result now comes from equals and can never be null, so callers that unbox a Boolean do not need to change. getAimData reads a query-level key rather than a MusicID key, and I leave that alone. The fix is about null handling only.

The same pattern appears in GnEpg.getOptionEnableLinkData and in GnVideo's getOptionEnableLinkData and getOptionNoCache, and they get the same treatment. The GnEpg comment currently says that a null option throws, so it has to be reworded to say that null reads as false. Other getters elsewhere in the project probably follow the same .equals("true") form and still need a look.

Tests should stub optionGet to return null for each key and check that the getter returns false instead of throwing. They should check that "true" returns true and that "false", "TRUE" and the empty string return false. For sonic they should check that "1" returns true, and that "0", "true" and null return false.